The ad activities read their animation, layout, view and style IDs from assorted resource holder classes, such as pbhsps6, CleanResourceIds and CleanResources, instead of the app's own generated R class. The IDs should come from one consistent source so they match the app's packaged resources.

In this abstract activity uqs5, the close path calls finish and then overridePendingTransition with pbhsps6.anim.qfq_alpha_in and qfq_alpha_out. It imports pbhsps6 from com.alipay.sdk.m.cleaner. Sibling activities do the same thing through other holders: frorp8 and fjkwm5 use pbhsps6, VideoRewardDialog uses CleanResourceIds, and PopAdActivity uses CleanResources. Having several parallel holder classes makes it unclear which one the build actually keeps in line with the packaged resources. The app's own com.freshmop.quannengtool.R is the class generated from those resources, so I'll point everything at it.

Here that means replacing the import and the two anim references. The resource names stay the same, so the qfq_alpha_in and qfq_alpha_out entries must exist under R.anim. The other activities switch the same way, and I still need to check the files not covered here for any remaining pbhsps6 use before the holder classes can go. A test should confirm the close transition still resolves to the alpha animations.